The outgoing-message jobs set the message status and type in the chat store using bare integers. Status 0 means sending and 2 means failed. Type 1 means image, and other jobs use 0, 2, 8, 15 and 17 for their kinds. Nothing names these numbers, so readers must guess, and a wrong value can slip in unnoticed. The image job, and the other send jobs with it, should state status and type by name. The stored values must not change.

The image job handles one-to-one chats. When it enqueues a message, it builds a ChatMsg with setMsgstatus(0) and setMsgType(1) and writes it through logic.createOrUpdate. It does this for QR-code and normal images alike. In the failure path it builds a bare ChatMsg with only the id, sets setMsgstatus(2), and calls updateStatus. The same literals appear in the group image, text, work, evaluate, face and audio jobs. The audio job even has a comment explaining what 0, 2 and the type numbers mean. A comment is the wrong place to carry that meaning. The meaning belongs in one shared place that every job reads.

I'll use the shared AgentConstants class, with nested MessageStatus and MessageType groups, and refer to it from each job. A local static final in each job would be simpler, but the meanings are shared across jobs and also by whatever reads the rows back. Per-job copies could drift apart. The named values must equal exactly the integers used today: SENDING is 0, SEND_FAILED is 2, and IMAGE is 1. Otherwise rows already stored would be read wrongly. The other jobs need the same treatment, with TEXT 0, AUDIO 2, BIGFACE 8, WORK 15 and EVALUATE 17. Readers of msgstatus and msgType elsewhere probably still compare against literals and need a look. A test should pin each constant to its current integer. It should also check that a failed image send still stores status 2.